The supplier repository test checks a posted purchase receipt, its items and the resulting inventory batch. It never checks that the same receipt appears in the purchase reporting view for today. That lets regressions in purchase summaries, top products or trends go unnoticed. Extend the test to cover those figures.

The test already posts a receipt for soap with quantity 24.0 and unitMultiplier 12.0. It then confirms that the lot "L-7" batch is available before moving on to supplier payments. What it doesn't exercise is the aggregated purchase view the repository exposes through loadPurchaseWorkspace. So nothing shows that the receipt flows into the summary total, the top-products ranking and the per-day trend. I'll load that workspace with ReportRanges.today() right after the inventory check. Putting it there means the later payment steps can't muddy the figures.

The assertions should pin a summary total of 10_800 minor units and a single top product with quantity 24.0. The quantity should be the stored line quantity, not something multiplied by unitMultiplier. The trend should have a single entry with a receiptCount of 1. I'm inferring that 10_800 matches the receipt's cost from the earlier setup, so I need to check it against the values the test builds. I'm also relying on "today" including the receipt's timestamp, which probably holds because it was just created. No production code needs to change.